The hydration mapper builds the server payload with field names that no longer match what the data server expects. The user field is `userId` instead of `userID`. The total consumption is sent as a generic water balance. The two granular lists lack the unit-qualified names used across the other health event payloads. Hydration events should serialize with the same naming convention the server contract now uses for blood glucose, blood pressure, heart rate and oxygenation, so that the server can ingest them without field mismatches.

Right now `HydrationEvent.toServerEvent` formats the event date and every granular sample's date through `ZonedTimeFormatter.formatDateTime(...)`. It then fills `HydrationEventSvModel` with `userId`, `waterBalanceMl`, `hydrationAmountGranularData` and `hydrationLevelGranularData`. The other event mappers are being moved onto the server's naming scheme. That scheme uses `userID`, `devices`, and names that end in a unit or `Number`. Once the hydration server model is renamed the same way, this mapper has to match it or it won't compile.

I'll rename the arguments to `userID`, `waterTotalConsumptionMlNumber`, `hydrationAmountGranularDataMlNumber` and `hydrationLevelGranularDataPercentageNumber`. The new total name follows the source field `waterTotalConsumptionMl` directly rather than the older "water balance" wording. The comment above the return still talks about water balance, so I should check it reads sensibly. For date formatting I'll switch to the `formatDateTime()` extension on the zoned date-time, which the sibling mappers now use. That keeps all mappers consistent and avoids wrapping calls. Any change in the output would come from the extension itself, and I still need to confirm it gives the same string as the old formatter.

The values stay as they are. Each granular sample's time is still converted with `toZonedDateTime()` before formatting, and the granular `SvModel` classes keep their fields. The comment says a missing or empty granular list both become null, and I'm not changing that handling.

A test should build a hydration event with some granular samples and check the serialized JSON keys against the server contract. It should also check the date strings and the total consumption value. Separate cases should confirm that null and empty granular lists both come out as null.